The order-item bottom section of the order card binds to accessors that do not match OrderItemDTO's actual getters. The sibling order list bindings are being moved onto the real DTO fields. This card must show the DTO's product spec, title, counts, amounts, bonus and action button data as well.

Right now the bottom-section binding in OcLayoutOrderItemBottomBindingImpl reads productName, showAction, amount, orderCount, the action background and text colour resources, bonusAmount, productNumber, hideBonus and actionText. It reads them through accessors such as getProductName, isShowAction, getAmountString and isHideBonus, which don't line up with how OrderItemDTO exposes its data. The other order bindings are switching to the DTO's real getters, so this one has to follow. Otherwise the card would disagree with the list rows, or fail to build against the DTO.

I keep the local variable names and everything downstream of the null-check block, and only change where each value comes from. productName and productNumber come from getSingleProductSpec and getSingleProductTitle. showAction comes from getHasActionButton and amount from getPaymentCountText. The button resources come from getButtonBackground and getButtonTextColor, hideBonus from isOfflineOrder, and actionText from getConfirmText. These match the choices made in the sibling bindings, so the same DTO field feeds the same kind of view everywhere. The null-item branch stays as it is. A test should bind a populated DTO and check that each view shows the matching DTO value, and that a null item still falls back cleanly. I still need to check whether the layout's variable name changes for this binding too, since the siblings moved to BR.data.